The screen view models each implement ScreenStateHost their own way. The dispatch method has a different name and callback shape in each one, and observeState returns a different loosely typed flow in each. The shared host contract should be one typed contract so every screen exposes events the same way and callers can rely on it.

Right now AccountViewModel declares the untyped ScreenStateHost. It overrides dispatchCommand with a handler of type (s_2<Any?>, s_2<Any>) -> Unit, returns Any, and exposes observeState as s_2<Any?>. The other screens do the same job under process, onEvent or dispatch, and each has a different callback shape. Because the interface is not parameterised, nothing ties these signatures together. I'm moving every host to ScreenStateHost<StateBase>. AccountViewModel gets handleEvent(command, suspend (StateBase) -> Unit): Any? and an observeState that returns StateFlow<List<StateBase>>. The body still forwards to eventHolder.

The AccountAction cast stays. It still throws ClassCastException for a foreign StateBase, and the comment keeps saying so. The other view models and the DataStoreStateHolder methods they forward to have to move to the same names at the same time. A test should check that handleEvent with an AccountAction reaches the holder and invokes the callback, and that a non-AccountAction still throws.